The credit popup's overdue flow calls navigation through a `routing.Router` wrapper that doesn't fit the rest of the app's navigation. When a user confirms the overdue dialog, they should reliably land on the "/path/payment/overdue" page through the app's actual routing library.

Today handleCreditPopup shows a popup for blocked accounts. When the overdue check is enabled, confirming the popup logs "navigationTo /path/payment/overdue" and then calls Router.getInstance().build(...).navigation(null) from the routing package. That Router looks like an odd intermediary. The path string and call shape are exactly ARouter's API: getInstance, build and navigation with a null context. So the simplest correct fix is to import com.alibaba.android.arouter.launcher.ARouter and call it directly. Writing a new adapter around Router would only keep the indirection. Other files in the same effort are moving to real library names too, such as WorkManager's cancelAllWork.

The route string, the null context, the log line and the onDismissListener wiring all stay the same. I still need to check that ARouter is initialized before this popup can appear, and that the overdue page is registered under that exact path. Other callers of routing.Router probably need the same switch. A test should pin down that confirming with the overdue check on navigates to "/path/payment/overdue", and that confirming with it off does not.